When "Jump to Source" cannot open the editor for the resolved file, nothing happens. No editor appears and no explanation is given. The user should see an error message saying why the file could not be opened, rather than a silent failure.

Right now JumpToSourceActionDelegate calls IDE.openEditor(page, res) inside a try, and the catch block for Exception is empty. If opening fails, eda stays null. The comment already notes that no line is then selected, so the action quietly does nothing. The exception and its message are thrown away, and the user can't tell a missing or unopenable file from a click that didn't register.

The smallest useful fix is to report the failure in that catch. I'll call MessageDialog.openError with dw.getShell() as the parent, "Jump to Source" as the title, and e1.getMessage() as the text. Flow after the catch stays the same: eda remains null and the later line selection still skips. One edge case is that getMessage() can be null for some exceptions. It's worth checking whether the dialog handles that acceptably. A test should make openEditor fail and check that one error dialog is shown and no selection is attempted.